The account log (bill list) screen still fetches its data over plain HTTP, for both the personal logs and the company logs. The app is moving to HTTPS for all backend calls, so this screen should reach the same endpoints over HTTPS. Paths and parameters should stay the same.

Right now the request code in MyBillActivity starts with the personal logs URL on an http:// scheme. When company_id is non-empty, it puts company_id into the map as the only parameter and swaps the URL for the company-logs endpoint, which is also http://. Both literals have to change. If I change only the default, the company branch quietly stays on cleartext. The paths, the company_id switch, the loading flag and the callback all stay as they are.

I could route this through HttpURLAPI and its release host constant. But this screen uses its own host literal, and the test hosts there stay on http, so reworking it that way goes beyond the goal. I'll only change the scheme on the two existing strings, the same way the other activities and fragments are being handled. A test should check that both the no-company request and the company_id request use https with unchanged paths and parameters.